Two problems with JumpKit insights tracking. First, when a video player is handed to the insights layer before any content is set for it, its playback should still be tracked, producing the 10005 event without content attached. Passing a null player should also clear content a page set earlier. Second, the JumpKit error event has no usable code. It should report event 11001 in category 11000, and looking up code 11001 should return it. Without this, errors can't be told apart.

The error event type is broken in two places. JKErrorEventType's getCode returns 0 regardless of its mapper. Its table and the shared table in JKEventSpecification.Utils both store 110001 for JUMPKIT_ERROR, which has one digit too many next to neighbours like 13001 and 13002. So an event built with JKEvent.newInstance(JKErrorEventType.JUMPKIT_ERROR) probably carries 0 as its event. Its category probably comes out as 0 or 110000 rather than 11000, and fromCode(11001) finds nothing. I'll fix the number to 11001 in both tables and make getCode read the mapper, as the enum's comment says it should match the shared table. I won't hardcode the number in getCode.

The player issue lives in the exoplayer extension's JumpKit.insights.setVideoPlayer and its handling of content. A player attached before content exists should still have its playback tracked. The existing test already covers a separate path: when there is no content data, it logs "No content data available" and does not send 10005. I need to keep that test passing and still read the extension's code carefully to see where the two paths split. setVideoPlayer(null) should also drop any content a page set earlier, so a later player doesn't inherit stale content.

For tests, I'll first clear state with a null player. Then I'll attach a fresh SimpleExoPlayer, give it a media item only afterwards, and play. I'll wait for a track call and assert that the first one contains "event":10005, then detach and release the player. A second, pure unit test pins the error event's code, category and reverse lookup.